When a user has no embedded Ethereum or Solana wallet yet and the caller passes allowAdditional as false, wallet creation through EmbeddedWalletManager can still be refused. Creating a user's first wallet of a chain should succeed whatever allowAdditional says, so new users always get a wallet.

Today both creation paths in EmbeddedWalletManager pass the caller's allowAdditional straight into createEthereumWallet and createSolanaWallet inside runWithSession. I infer that the lower layer or the server refuses to create a wallet when allowAdditional is false, without checking whether the user has one of that chain. A caller that passes false to mean "don't add a second wallet" then gets no first wallet either. The flag should only matter once a wallet of that chain already exists.

The session lambda already receives an InternalAuthSession, so I can read session.user.linkedAccounts right there. I plan to pass allowAdditional as true when none of those accounts is an EmbeddedEthereumWalletAccount, and the same on the Solana path with EmbeddedSolanaWalletAccount. That keeps the check per chain: a Solana wallet does not block a first Ethereum wallet. Using the session the lambda already gets avoids an extra fetch. One edge: linkedAccounts may be stale if a wallet was just created elsewhere. That probably needs a look. Tests should check that a fresh user gets a wallet with allowAdditional false, and that a second wallet of the same chain is still refused.